The spawn-area constants in Game have cryptic names, WSK and HSK, that say nothing about what they hold. Anyone reading the block-spawning code has to look up the definitions or rely on a comment to learn that they are the width and height of the area where loose blocks may appear, 50 px short of the right and bottom edges. Give them names that say what they mean so the code reads clearly. Spawning behaviour must stay exactly the same.

WSK and HSK are private static finals set to WIDTH - 50 and HEIGHT - 50. They are used in two do/while loops that pick random block positions. Each loop repeats until the point is at least 50 px from the player. The first loop places one loose block per key block in keyRing. The second loop appears to place further blocks. The comment above the first loop has to explain the names in words, which tells me the names themselves do not. I am renaming them to SPAWN_WIDTH and SPAWN_HEIGHT, because they bound the spawn area along each axis. I considered inlining WIDTH - 50 at each use, but that would repeat the magic 50 in four places, so a named constant is better. The values stay the same.

This is a pure rename, so behaviour must not change. The random multipliers are the same, and the 50 px distance check in both loops is untouched. I need to update the comment as well, so it names the new constants and no stale reference stays behind. Both constants are private, so no other file can depend on the old names. I will still search this file for any remaining WSK or HSK and confirm it compiles. No new test is needed beyond the existing behaviour. If a test exists, it should check that spawned blocks stay within [0, WIDTH - 50) and [0, HEIGHT - 50) and at least 50 px from the player.